Tidy the servlet code paths that write response bodies. Several spots assign the response's writer or output stream to a single-use local before passing it on, and `handleException` re-reads `e.getCode()` right after storing it. Behaviour should stay the same; the code should just read more cleanly.

In `CrawlApiServlet`, the branch that lists methods as HTML sets the content type, status and encoding. It then stores `response.getWriter()` in a `PrintWriter` local, used only once, before calling `listMethodsAsHtml`. In `handleException`, the code stores `e.getCode()` in `code`, but the code-0 check calls `e.getCode()` again instead of using the local. Neither is a bug. Both are noise, and the re-call makes a reader wonder whether the code can differ between the two reads. `HttpApiResponseBuilder` has the same single-use locals for the writer and the output stream.

I am passing `response.getWriter()` directly to `listMethodsAsHtml` and testing `code == 0`. The writer is still obtained after the headers are set, so the order is unchanged. Once the locals go, the `PrintWriter` and `ServletOutputStream` imports in the builder are unused, so I drop them. I still need to check whether the servlet uses `PrintWriter` anywhere else before touching its imports. The existing tests should pass as they are, including the check that a code-0 `ApiException` is rethrown as its `IOException` cause.